The injection factories, including SessionManagerFactory, are declared against the opaque types `ci.e_2` and `ij.a_2`. Their names say nothing about their role, so the wiring is hard to read and does not line up with the standard Dagger and javax.inject APIs. Express these factories in terms of Dagger's `Factory` and `javax.inject.Provider`. Behaviour must stay identical.

SessionManagerFactory implements `e_2<SessionManager>` and holds two `a_2` fields, one for Context and one for Gson. Its constructor and `create` take the same two types. `get()` calls `.get()` on each provider and passes the results to `newInstance`. From how they are used, `e_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. Their names are unclear, and that makes every factory in the graph harder to follow. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and signatures to match. I will not write local adapters that wrap the old types, because that would keep the unclear names around.

The same swap has to happen in the other generated factories, such as ChatVideoManagerFactory, EventTrackerFactory and ProvideWorkManagerFactory. In ProvideWorkManagerFactory, the `ci.i_2.e` null check becomes `Preconditions.checkNotNullFromProvides`. Callers of `create` and the constructors still need a look to confirm they pass compatible providers. A test should check that `get()` still builds a SessionManager from the Context and Gson the providers return.